Across the callbacks that parse API responses into a list, the local list has an uninformative name such as data1 or fpApprovalItemData. A reader cannot tell what each list holds without checking the parser call. Each list should be named for its contents, for example tags, shops, provinces, approvals or captures, so the success handlers read plainly. Behaviour must not change.

In AddImageTagCallback.onSuccess, a fresh ArrayList of FPVipImageTagData1 is passed to ApiResponseParser.parseVipImageTag along with the body. An empty error string means success. In that case the loading indicator is dismissed and a toast is shown. If the list is non-empty, its first element is serialized with JsonUtil.toJson, put under "ImageTag", and returned with result -1 before the dialog finishes. The list is called data1, which says nothing about what it holds. The same pattern repeats in the sibling callbacks for modifying tags, loading shops and stores, approvals, and captures. Several of those also use generic names.

I am only renaming the local variable here, to tags, and updating its three uses: the parser call, the size check, and get(0). I am not pulling the shared parse-and-check shape into a helper. Each callback does something different on success, so a shared helper would add indirection for little gain. A rename keeps every branch exactly as it is. No test behaviour should differ. Any check that a successful parse returns the first tag as JSON under "ImageTag" should still pass unchanged. The build should confirm no stale data1 reference remains.